The message list screen's code reads badly, and every later change to it costs more than it should. Several local names tell a reader nothing or mislead them. One variable holds the index of the last item but is named as though it were a position on screen. Others carry stray numeric suffixes. A click-handler parameter is named `it`. A call to the detail screen goes through an explicit Companion qualifier. The wanted outcome is the same behavior everywhere: paging, appending messages, the feedback dialog's applet button, and opening message details. Only the names should read cleanly.

The scroll listener computes `getItemCount() - 1`, which is the adapter index of the final item. It stores that in `lastItemTop`. It then checks whether `lastVisibleItemPosition` has reached it before calling `viewModel.loadMessages(true)`. "Top" suggests a pixel offset, and that misleads anyone reasoning about the `<=` comparison. The comment already talks in positions, for example 20 items and a last visible index of 19. So I'll call it `lastItemPosition`. The comparison and the `loading` guard stay exactly as they are. In the result-state branch that appends a page, `list2` and `adapter2` just become `list` and `adapter`. They are scoped inside that `else` block, but I still need to confirm they don't shadow anything in the enclosing lambda that the compiler would warn about or that a reader would confuse.

`onOpenAppletClicked(dialog, it)` takes a parameter named `it`. That is legal, but it reads as if it were an implicit lambda receiver. Renaming it to `view` is clearer. The click-listener lambda's `view2` also becomes `view`, which keeps the call site consistent. The parameter is unused in the body as far as the function goes. I considered dropping it, but that changes the signature, and the goal is a pure rename. For the detail navigation, `MessageDetailActivity.Companion.openWithMessage` is equivalent to calling `openWithMessage` directly on the class from Kotlin. Dropping `Companion` is idiomatic. I should check whether `openWithMessage` is annotated for Java callers, but Kotlin call sites don't need the qualifier either way.

None of this changes behavior, so there is no new logic to test. Any existing UI or unit coverage should still pass. The checks worth keeping are the paging trigger, which should fire only when the last visible index reaches itemCount − 1 and only while not already loading, and that a second page is appended rather than replacing the first.